When the multi-month calendar snaps back to the current month without animation, it can end up on the neighbouring month (the previous one, or the next one when on the first page) instead of staying put. The snap should always return to the page the user was on.

The snap-back jumps to a neighbour page (cancelPos, which is mCurPagePosition-1, or +1 on page 0) and then back to mCurPagePosition, both with smoothScroll false. The comment says the first jump fires onPageSelected, which resets mIgnorePageChange. That listener probably also writes the newly selected index into mCurPagePosition even while page changes are being ignored. If so, by the time of the second setCurrentItem, mCurPagePosition already holds cancelPos. The pager then "returns" to the neighbour and stays there.

The fix I want is to save mCurPagePosition into a local before the first jump and use that saved value for the return jump. I prefer this to changing the listener, because its other behaviour should stay as it is. Resetting the flag stays as it is. A test should snap from page 0 and from a middle page and check that the pager's current item and mCurPagePosition both equal the starting page afterwards. It should also check that choseDayBean is unchanged.